Across the work screens, each network call is tagged with a bare integer such as 1, 2, 3, 4 or 5, and each dataBack handler switches on those same literals. A reader has to cross-check numbers by hand to see which reply goes with which call, and a typo in one place silently sends a reply down the wrong branch. The goal is for requests and their handlers to refer to the same named codes everywhere, starting with the product type screen and its siblings. Behaviour must not change: each call still arrives under the same numeric order.

In ProductTypeActivity, four calls go through HttpRequest: productTypeList with 1, addType with 2, deleteType with 3 and saveTypeProduct with 4. dataBack switches on order. Case 1 parses ProductTypeBean and refills the list. Cases 2 and 3 show a toast and call requestTypeList again. Case 4 shows a toast and finishes the screen. A comment next to addType explains the mapping. The only thing tying a request to its case is that both sides repeat the same integer.

The fix is to route every one of these codes through a shared holder, com.melverex.kangliadmin.constant.RequestCode, and import it here. Each call site passes requestOne through requestFour, and each case label uses the same names. These have to be compile-time constants, static final ints, or Java will not accept them as case labels. I considered per-activity private constants, which would be more descriptive names like TYPE_LIST. But the sibling screens (ProductAddActivity, OrderDetailActivity, Schedule2Activity, OrderManageActivity) use the same small set of order values, so one shared vocabulary keeps all of them uniform. An enum would not work unless the HttpRequest signatures and every dataBack were changed, because those take and receive a plain int.

The main edge case is keeping the values identical. requestOne must equal 1, requestTwo must equal 2, and so on, because HttpRequest probably echoes the order straight back. Any mismatch would show a success toast for the wrong action, or finish the screen after a list load.

Two duplicate names in one switch would be a compile error, so mistakes there surface early. A wrong pairing between a call and its case would not, so I check every call against its case. The comment that lists the mapping moves to the constant names so it does not go stale. The other activities get the same import and substitutions, and their comments now refer to the named codes too, for example "the reply arrives as RequestCode.requestFive".

For testing, a simple check should assert the numeric values of the RequestCode constants. A behavioural check on this screen should confirm four things: a list reply fills the adapter, add and delete replies trigger a fresh list request, and an assign reply closes the activity.